The tab strip does not centre the initially selected tab when the view first opens. The first selection runs before the tabs are laid out, so the centring scroll uses zero widths and lands in the wrong place. Later selections are fine. The opening tab should be centred just as it is when a user switches tabs, so the strip looks right from the start.

Right now `seSelection` computes `scrollX` as `pageWidth * postion + pageWidth / 2 - screenWidth / 2` and calls `horizontalScrollView.smoothScrollTo(scrollX)` at once. On the first call, from the setup path that runs `seSelection(tagIndex)` and `viewPager.setToScreen(tagIndex)`, `pageWidth` is 0 because nothing has been measured yet. The target then becomes `-screenWidth / 2`, which is meaningless. A comment before that call already admits this. I can't just clamp or skip the scroll, because that still leaves the tab off-centre.

When `pageWidth` is 0, I plan to add an `OnLayoutChangeListener` to `tabView`. It re-reads the width of the first child. It ignores layout passes where that width is still 0. Once the width is non-zero, it removes itself and scrolls using `tagIndex` and the real width. When the width is already known, the code keeps the immediate scroll. `firstTimeLoadData` still runs right away in both cases.

I need to check that `tagIndex`, read when the layout callback fires, still matches the tab the user should see. The deferred path uses it in place of the `postion` argument.

The same pattern needs to go into the sibling tab views and activities that share this centring code. After that, the stale comment can go.

A test should pin down three things:
- Selecting before layout ends with the tab centred after the first real layout.
- Zero-width passes do not scroll.
- The listener is removed after it fires.